The raw-data item list, and the export and import paths built on it, type their columns as `AbstractQuestion`, the general question type. Pseudo-columns such as the participant token or the date/time field do not fit that type well. These lists should be typed as export columns, so the type says what the entries actually are. The export and import behaviour must stay the same.

At present `createRawIdTable` takes its list from `setPersonNameMode(false)` as `List<AbstractQuestion>`. It puts a `TokenVariable` at the front. For rectangle markers it then expands single-choice items into a new list, and `createDatetimeQuestion` returns a `Datetime20Question`. The entries are really columns, and only some of them carry a source item, which is why the code checks `getSourceItem() == null`. I plan to retype the return value, the locals, the loop variable and the `createDatetimeQuestion` override as `ExportColumn`. The filtering logic itself stays unchanged.

This touches shared signatures, so the rest of the chain has to move together. In `RawDataExportTask2`, `getQuestions` and the local in its export code change. `ImportRawDataTask.setup` and its field, `RawDataImportPage.configure` with its loops and iterator, and the KLOPS import task all change too. The super method `setPersonNameMode` and the base `createDatetimeQuestion` probably need the same new type; I still have to check that. `TokenVariable` and `Datetime20Question` must be `ExportColumn`s. A test should pin the column order and count, with the token first and single-choice expansion under RECTANGLE. It should also check that KLOPS import still maps columns the same way as before.